The adapter listeners in VideoAttentionAuthorActivity are set through unclear short names, `d0` and `a0`, so it is hard to tell which one handles row taps and which handles the follow button. Use the adapter's readable click-listener names, matching the rest of the codebase, while keeping behaviour unchanged.

Right now `videoAttentionAuthorAdapter.d0` takes a lambda that opens VideoPersonCenterActivity with the row's `author_id`. `a0` takes a lambda that toggles the follow state for the `R.id.follow_tv` child view when the user is logged in. The code around them already calls `addChildClickViewIds` by name, so these two calls are the odd ones out. From the lambda bodies, and from the sibling line that registers the child view id, `d0` is probably the item-click setter and `a0` the item-child-click setter. The same kind of rename is being applied in other screens, including TeacherCommentDialogFragment and SelectedAddressActivity.

I map them to `setOnItemClickListener` and `setOnItemChildClickListener`. The lambda shape stays `_, _, position`, and the bodies stay as they are, so the login path with code 101 and the `selectedPosition` handling do not change. A quick check should confirm two things: a row tap still launches the person center with the correct id, and a tap on the follow button still calls `changeAttention` for that position.